Every web-service call in the app hardcodes its full address, and the host part is not even consistent: different screens point at different hosts, some over http and some over https. The offers banner screen does this for both the offer list and the view counter. All screens should reach the backend through one consistent, centrally defined set of endpoint addresses.

In this activity, the offer-list request and the fire-and-forget view-counter call in addViewOffer each pass a literal URL into RequestJson. Other screens call the same endpoints with their own literals, and the hosts and schemes disagree. The offer list is built against one host here and against others in the special-offers and post-list fragments, and the view counter differs between here and the view-offer fragment. This is probably why behaviour varies between screens, and any backend move means hunting down every string. I can't simply fix the host inside each literal, because the same drift would come back, so I'm adding a shared WS class in the controller package that holds each endpoint as a constant. Here I swap the two literals for WS.OFFERS and WS.ADD_VIEW_COUNTER and leave the parameters and listeners as they are.

The constants have to keep the exact path segments, offerlist and add_view_counter, since only the base address should change. The other screens using these endpoints need the same switch, including the Log.e call in the seller-post fragment, which should log the constant. A simple test should pin each constant to one base address plus its expected path.